In the report fragments, the import of BaseFragment sits right after the package line, ahead of the android imports, so it breaks the lexicographic import order used everywhere else. It should move into its sorted position, keeping imports consistent and linter-clean without changing behavior.

The quarterly trading fragment, along with many sibling fragments under the reports package, imports com.pelrorio.presentation.base.BaseFragment as the very first import. The rest of the block is alphabetical: android, then com.google, then com.pelrorio.domain, then com.pelrorio.presentation. Having one line out of place is probably left over from a bulk edit that swapped the fragments' base class, and it will keep tripping an import-order check or an IDE "optimize imports" pass.

The fix is to move the import, not to rewrite the block. It belongs between com.pelrorio.presentation.R and com.pelrorio.presentation.databinding. Nothing about the symbol or its usage changes, so class behavior stays the same. The same relocation has to happen in every affected fragment, including the cost, sell, filter, POS detail and buy screens. No unit test applies. A compile plus whatever lint or formatting check the project runs is what should confirm the ordering.